Renewing the Minevel Id wipes the user's data-tracking settings. The remote config snapshot and the install facts already survive a renewal, but tracking preferences fall back to defaults, so a user who opted out of some tracking is silently tracked again under the new id. The settings should carry over a renewal just as those do.

Separately, the stored push notification operations that Flutter calls (read, delete at index, delete all) should be handled by the coordinator instead of the inbox bridge working on the coordinator's context. Their behaviour should not change.

The renewal path in `SdkCoordinator` first flushes pending events. It then reads the remote config backup map, the first open time and the install-referrer-collected flag. Next it calls `clearStoredData` and writes those values back afterwards. The comment there warns that this read–clear–restore order is what keeps them. The `DataTrackingConfig` returned by `getUserDetails` is not part of that set, so it probably lives in the same storage and is wiped with everything else. The fix follows the existing pattern. I read `getUserDetails()` before `clearStoredData` and call `saveUserDetails` with it after the clear, next to the other restores. I also widen the comment so nobody later moves the read below the clear. Keeping the settings in memory this way is simpler than teaching `clearStoredData` to skip some keys, and it matches how the other values are handled.

The second part is about ownership. `InboxBridge` currently pulls the context through `SdkCoordinator.getContextRef(coordinator)` and calls `NotificationStore.remove`, `getStoredNotificationString` and `clear` itself. I move those three bodies into the coordinator as `removeInbox(int)`, `getStoredNotificationString()` and `resetDeviceData()`, each reading `contextRef`. The bridge then just delegates, and `startInbox` maps to `resetDeviceData`. `InboxBridge` drops its `NotificationStore` and `Context` imports, and the coordinator gains the `NotificationStore` import.

The edge cases stay as they are. With no context, a delete does nothing and the read returns "". An out-of-range index such as 7 must stay a no-op. A negative index must still surface as ILLEGAL_ARGUMENT, which probably comes from argument checking above the bridge; I need to confirm that this layering still holds.

For tests, a Robolectric test should deliver pushes through `NotificationJobIntentService`. It should then exercise the Flutter calls end to end: storage off keeps only pushes with an expiry, the maximum limit applies, a redelivered push replaces its earlier copy, index deletes work, negative values are rejected, and a full clear leaves an empty list. Before the SDK is ready, reading stored notifications should still give "". A renewal test should also pin down that the data-tracking settings survive.